The sell-car order lookup in BuyBackOrderPresenter builds its request parameters through a_2.e, a helper whose name says nothing, and types the map with Object values. The request should be built readably, with String values, and still send the id under "orderSellId".

Today getSellCarOrder passes the key "orderSellId" and the id to a_2.e and receives a Map<String,Object>, which it hands to apiServer.getSellCarOrder. What a_2.e does beyond pairing the key with the value is unclear, and the class depends on an import that tells a reader nothing. Sibling presenters such as RemitPresenter and SellCarOrderDetailPresenter make the same call, and other delServerFile and getSellCarOrder call sites use HashMap<String,Object>. So I am probably tightening these request maps to String values across the presenters, and the apiServer parameter types likely need checking to match.

I will create a HashMap<String,String>, put the id under "orderSellId" as given, and drop the a_2 import. I still need to check that java.util.HashMap is imported here, because RemitPresenter needs that import added. I am keeping the key exactly as it is. The "sellOrderId" key mentioned elsewhere is not interchangeable with it. A null id goes into the map as is. A test should confirm that the map given to getSellCarOrder holds only "orderSellId" mapped to the id passed in.